The API client parses and writes JSON through a helper class called GeoInfoFormatter. The name says nothing about JSON, so anyone reading a login, splash-config or server-stats call cannot tell what it does. It also sits oddly next to code that already catches Gson's JsonSyntaxException. The same helper, and similar unclear ones, appear in other classes such as the cast service, the account model and the profile fragment. All JSON handling in the API client should go through Gson directly. Requests, responses and cached models must keep exactly the same field names and behaviour.

Every network call in ApiClient2 builds a fresh GeoInfoFormatter and calls fromJson or toJson on it. That covers movie lookup, cross-app config, social connect, login, user-by-id, subscriptions, backgrounds, splash, viewed series and sessions, plus serialising the server usage stats. The splash-cache loader already catches com.google.gson.JsonSyntaxException around one of these calls. So the codebase assumes Gson semantics, but the entry point has a name that is unclear and unrelated to JSON. I want each call to read as plain Gson.

The direct route is to import com.google.gson.Gson and replace each new GeoInfoFormatter() with new Gson(). The method names stay the same: fromJson(String, Class) and toJson(Object). I considered renaming the helper to something meaningful, or holding one static Gson instance. A rename keeps an extra layer nobody needs. A shared instance would work, since Gson is thread-safe, but constructing one per call matches the existing pattern. That keeps this a mechanical substitution that is easy to review. Other classes need the same treatment. CastTranscodeService, ReferralCodeProvider, MovieLinkUrlListener, SplashActivity and ProfileSectionFragment also switch to Gson. In UpdateManager the chained builder becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation, so it keeps skipping fields that are not exposed.

The real risk is field naming. ReferralCodeProvider maps its fields with @JsonField, and that has to become @SerializedName. Otherwise Gson reads keys like "first_name" or "typeaccount" into nothing, and the persisted "WebUser" preference loses data. The response models here still need a look for the same kind of annotation: UserProfile, MovieResponse, SplashModel, AppList, MoviesPayload, Backgrounds, ViewedSeriesResponse, UserSessions and the server stats type. I also need to confirm that the stats payload sent to server_usage_stats serialises to the same keys the server expects. If that query string changes shape, the later "ok" check fails and server_stats never gets cleared.

Null and malformed input is the next concern. Gson returns null for a null or empty string. For the movie lookup that leads to a NullPointerException on moviesPayload.movies, which the surrounding catch (Exception) absorbs. The splash cache loader only catches JsonSyntaxException. An empty cache entry should probably just yield a null result rather than throw, so that path still needs checking. The fresh splash fetch dereferences model.defaultConfig.coins right away, so a null model there depends on its enclosing catch block.

The casts to ArrayList for AppList.apps and MoviesPayload.movies should still hold. Gson fills List-typed fields with ArrayList. If a field is declared as a more specific or custom collection, that needs a look. The cast transcode service deserialises through a reflected Type from TranscodeCallback. fromJson(String, Type) is a standard Gson overload, so it fits without change.

Tests should pin down round trips. Each model parsed from a representative server response should end up with every annotated field populated. A ReferralCodeProvider written to preferences and read back should be unchanged. The server stats JSON should keep its key names. The UpdateManager configuration should still leave out fields without @Expose. One case should also cover null or empty cached splash JSON, to confirm the loader returns null without throwing.